The comment edit field still imports the clipboard helper from its old app-level package and calls its old static factory. The helper now lives in the shared base utilities. Point the field at that helper so it compiles and uses the shared clipboard code.

HKCommentEditText holds a ClipboardHelper field and sets it in all three constructors through ClipboardHelper.create(...). The first constructor passes context and the other two pass getContext(). The class comment says it pastes clipboard text, so that field is what paste goes through. The helper now sits in com.baidu.haokan.base.utils.system.clipboard and exposes a lazily built singleton through getInstance(Context), which wraps the application context. So the fix is to change the import and swap create for getInstance in each constructor. The same kind of rename sweep is happening elsewhere in the codebase, for example KVStore.getEngine and SessionManager.getInstance.

One behaviour changes. Every field now shares one instance bound to the application context instead of getting its own helper. That is fine here, because the helper only reads and writes the system clipboard and holds no per-view state. It also avoids keeping an Activity context alive. The paste path still needs a look to confirm it copes with getText() returning null when the clipboard holds nothing. A test should paste both plain text and an empty clipboard into the field.